On the account and safety screen, unbinding the last third-party login does not update the screen. If a QQ binding showed as "已绑定" on an earlier visit and the server now returns an empty third-party list, the screen still shows "已绑定" instead of "未绑定". Users should see their real binding state.

Today GetThirdPartyListConn parses the returned array into a list. It calls mCallback.OnConnResult only when that list is non-empty. An empty array therefore fires neither OnConnResult nor OnConnErr, and the caller never hears back. N_UserAndSafeActivity probably keeps whatever binding state it cached from an earlier visit, so the QQ row keeps saying bound. The fix is to drop the size check and always pass the list to OnConnResult, even when it is empty, which means nothing is bound. I could instead route the empty case through OnConnErr. But an empty list is a valid answer, not a failure, and the error path would probably show an error message. The activity's result handler still needs a look to confirm it resets every platform's state from the list, not only the ones it finds in it.

The test should visit the screen once with a QQ binding and assert "已绑定". Then it makes the server answer "[]", opens a second activity, and waits until getThirdPartyList has been called twice, so the check doesn't pass on the first response. Then it asserts "未绑定".